The REST client misbehaves in several small ways. A missing or unreadable XML file makes doRequest(File) crash instead of returning null. A file path containing a backslash breaks the generated source unless the platform separator is a backslash. Fetched responses lose their line breaks, so multi-line text values come back joined. Parameter names are sent unencoded. Any HTTPS request also replaces the JVM-wide default SSL socket factory and hostname verifier, which changes behaviour for unrelated code in the same process. Each of these should work correctly without side effects.

I'll start with doRequest(File). It hands parseFile(file).getDocumentElement() straight to buildResultTree. parseFile catches every exception, prints it and returns a null doc, so a missing file ends in a NullPointerException. I'll keep the parsed Document in a local and only build the tree when it is non-null. Otherwise the method returns null, which matches how a failed request should read to the caller. The path kept in requestPrimitiveInfo ends up inside a Java string literal in the generated source. The current code doubles backslashes only when File.separator is a backslash. On other systems a filename may still contain a backslash, such as "top\level.xml", and the literal then has a stray escape. The reason to double them is the literal, not the platform, so I'll always double them and say so in a short comment.

Inside parseFile, db.parse(new FileInputStream(file)) opens a stream that nothing ever closes. Passing the File directly to DocumentBuilder.parse lets the parser open and close its own input, and the FileInputStream import can go. The entity-related features set on the factory stay where they are.

Both fetch loops read with readLine and append each line bare, so the line separators are lost. A value such as "two\nlines" comes back as "twolines", and lines in the XML run together. I'll append '\n' after each line in both the HTTPS and the plain fetch. This normalises CRLF to LF, which is acceptable for XML text. It may add one trailing newline after the last line, which the parser ignores. In the query builder, values already go through URLEncoder.encode with the client encoding but keys do not. A key with '&', '=' or spaces corrupts the query, so keys get the same encoding.

The bigger issue is installTrustAllSsl. It calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. That permanently changes every later HTTPS connection in the JVM, including ones this library never opens. The code already has the connection object in hand once it is opened, proxy or not. So the helper should take that HttpsURLConnection and use the instance setters setHostnameVerifier and setSSLSocketFactory. The call moves from the top of fetchHttps to just after the connection is created and before setRequestMethod and getInputStream, because the settings must be in place before connecting. I'm not going to change what the trust manager or verifier themselves do here. The point is only to limit them to this client's own connection.

Other pieces move with this. AbaronURLWrapper now throws IllegalArgumentException for a malformed URL, where it used to leave url null. saveObjectAsXml now throws IOException. Callers in this file of the URL wrapper probably sit inside the existing try blocks, but I should confirm how those failures reach doRequest. AbaronResultNode resets its output buffer in getXmlString, so repeated calls no longer stack.

The tests should cover each point. A parameter value with an embedded newline should come back intact from a local server. An HTTPS request to a free port with nothing listening should return null. After that request the default socket factory and hostname verifier should be the very same objects as before, checked with assertSame. doRequest on a nonexistent file should return null. A file whose name contains a backslash should produce generated source that compiles and runs.